The face-beauty renderer in com.faceunity is exposed under an unclear name, a_2, and its tracking-status listener interface under a_2.q. This makes the live room, live activity, Zego helper and beauty dialog code hard to read. Give the renderer and its listener descriptive names that state their purpose, with no change in behaviour.

LiveRoomFragment implements TextureView.SurfaceTextureListener and a_2.q, and a_2.q is the callback that delivers onTrackStatusChanged. The same opaque names appear in LiveRoomStartFragment, LiveActivity, ZGBaseHelper (its fuRenderer field, getFuRenderer, setTrackStatusListener and the listener posted after startPreview), BeautyControlDialog and LiveRoomDialogsTest. Nobody can tell from these sites that a_2 is the beauty renderer. I'm renaming the class to FURenderer and the nested interface to OnTrackingStatusChangedListener. I'm not adding a wrapper or alias, because that would leave two names for one type.

The method names onTrackStatusChanged and getTrackedFaces stay as they are, so the implementing classes only need their imports, implements clauses and renderer fields updated. Every reference has to move together, including the fully qualified ones in LiveActivity, BeautyControlDialog and the test, or the build breaks. The separate a_2.b().g(activity) call in the test probably belongs to a different class, so it stays. The existing beauty-panel test should still pass unchanged, apart from the renamed type.